When the inviter-success dialog is dismissed within half a second of being shown, the delayed flower animation still starts on the shared application handler after the dialog's window is gone. The dialog also keeps holding a static reference to its base view after it is dismissed. A dismissed dialog should leave nothing running or referenced behind, so that it does not leak a view or animate a detached view.

Today `show()` posts an anonymous Runnable to `BaseApplication.commonHandler` with a delay, and that runnable calls `showFlowerAnimation()`. `onDetachedFromWindow()` only cancels `translationAnimator` when it is non-null. The existing comment admits that the animator doesn't exist during the first 500 ms, so a detach in that window cancels nothing, and the posted runnable still fires later against a dismissed dialog. The handler is application-wide, so the pending message also keeps the dialog alive until it runs. Separately, `sBaseView` is static and the dismiss listener is empty, so the view outlives the dialog.

I'll keep the runnable in a field and call `removeCallbacks` on it in `onDetachedFromWindow()`. `removeCallbacksAndMessages(null)` isn't an option on a shared handler because it would wipe unrelated work. I'll null `sBaseView` in the existing dismiss listener and update the comment. I still need to check whether anything reads `sBaseView` after dismiss. A test should dismiss the dialog right after `show()`, advance the looper past the delay, and confirm the animation never starts. It should also confirm `sBaseView` is null after dismiss.